The static helper class c_2 claims to implement the r1_2 interface only so that it can carry two empty methods, a and b. Nothing in the class needs that role. The helper u is also hard to read: it takes opaque list and item types and calls single-letter methods. It should show plainly that it displays the critical items, minus those the order cannot take or already holds, and then refilters. The class should keep only real static helpers, and its behaviour should not change.

Today c_2 is an abstract holder of static helpers, yet it is declared to implement r1_2 and overrides a() and b() as no-ops. The class doc even admits this. That interface role is probably used nowhere through c_2. The unused-members companion, GlideHelpersCopy, is the natural home for it. I'll move the implements clause and the two empty overrides there unchanged, so any dependence on that type stays in one pending place. c_2 then drops the r1_2 import and its doc becomes simply "Static helpers." I'm not deleting the interface methods outright, because I haven't confirmed that nothing casts a GlideHelpersCopy or c_2 instance to r1_2. Moving them keeps that option open.

The helper u currently takes eh.l_2 and vg.c_2. It adds a dh.j_2 wrapping the item and a dh.b(0), then calls d(). Those map to the readable types BaseItemList, OrderEntity, ExcludeListedFilter and CategoryFilter, and to the methods putItem and reload. I'll rewrite u with those names and add a comment: it shows critical items (category 0, id 204), excludes whatever the order cannot take or already holds (id 300), then refilters. The call order must stay exactly the same, exclude filter first and then category filter, because the class's earlier comment describes how 204 and 300 interact when removed.

Callers of u need to be checked so they pass the renamed types. A test should pin down three things: after u the list holds both filters, reload runs once after both are put, and nothing that used c_2 as an r1_2 breaks.